The device info screen crashes when no repository is currently selected. Opening it then throws a NullPointerException while it loads the vendor logo. The screen should still open and show the device details, just without the vendor image, when no repository is available.

In the view setup, the code gets the repository from RepositoryManager.getInstance(getContext()).getCurrentRepository(). It then calls getImage on it right away to load the vendor logo into mVendorImageView. If getCurrentRepository returns null, probably because no repository has been configured or selected yet, that call throws. The rest of the setup never runs, so the release date, version and everything after it are never filled in.

The smallest fix is to make the logo load depend on the repository being non-null and to skip it otherwise. The image view then keeps whatever it shows by default. That matches how the empty failed callback already handles a logo that can't be loaded: quietly. I could instead fail earlier or show an error, but a missing logo is cosmetic and should not block the device details. The chain through getProfileBody, getDeviceIdentity and getVendorLogo could also be null, but I'm leaving that alone here. A test should open the fragment with no current repository and check that it does not crash and that the date and version fields are still filled in.